The popup helpers in PersonalInfoActivity (showSexPop, showAddressPop, showNickNamePop) still cast every result of popView.findViewById to ImageView, TextView, EditText or WheelView. The IDE and lint flag each of these casts as redundant, and other activities in the app are being cleaned up the same way. The goal is a warning-free, more readable set of popup helpers that behave exactly as they do now. The same views should be looked up and the sex wheel, address and nickname flows should work unchanged. Only the redundant noise should go.

Each popup helper in PersonalInfoActivity inflates a layout such as pop_sex, pop_address or pop_nickname. It then fetches its child views with explicit casts, for example (ImageView) popView.findViewById(R.id.iv_cancel) and (WheelView) popView.findViewById(R.id.sex_wheel). The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the declared local, they are redundant and only produce warnings. The fix is to drop the casts and keep the declared types exactly as they are. Inference then picks ImageView, TextView, EditText or WheelView from the assignment target, and each local, including the final ones like tv_sex, et_address and et_nickname, keeps its type and finality.

I could switch to view binding or ButterKnife-style injection, but that would be a much larger change for three small popups. It would also not match the other activities, where the same pattern is being simplified in place: OrderDetailActivity's showMobilePop and showPriceDetailPop, and the price detail popup in OrderPayActivity. Here I only touch the casts. The surrounding logic, such as the ArrayWheelAdapter setup, createSex, and the selection guard on et_address and et_nickname, stays untouched.

One edge case is that an explicit cast and an inferred generic cast fail the same way at runtime if a layout ever holds a different view class under that id. Both throw ClassCastException, so behaviour is identical. Another is whether the compile SDK exposes the generic findViewById. Since OrderPayActivity already assigns popView.findViewById(R.id.iv_cancel) to an ImageView without a cast, it clearly does. WheelView is a custom class, and inference works for it as long as it extends View, which it must already do for the cast to compile.

There is nothing new to test, because behaviour does not change. A quick check should open each of the three popups and confirm that cancel dismisses and confirm writes back to the matching field. The sex wheel should still list the sexList entries. A lint pass over the file should report no remaining redundant-cast warnings.